Many Robolectric test classes each repeat the same teardown: close the shared app database instance and clear it. The duplicated cleanup is easy to get wrong or forget in new tests. Give the tests one shared way to release the database after each test.

Right now SaleTest's @After method reaches into AppDatabase directly. It calls INSTANCE?.close() and then sets INSTANCE to null, so the next test builds a fresh database. The same two lines appear in a lot of test classes: the sync worker tests, the receipt and home fragment tests, DatabaseExportTest and others. If the singleton's reset logic ever changes, every copy has to change with it. I plan to move this into one helper, closeDatabase(), in the shared `app` test package where helpers like awaitMain and semanticsNodes already live. Each teardown then just calls it.

In SaleTest the AppDatabase import is used only by the teardown, so it can go. Other files may still reference AppDatabase and need a check before dropping their import. PrintEventSyncWorkerTest also resets PrintEventDatabase, and that stays as it is. The helper has to do exactly what the inline code did: close quietly when there is no instance, and always null it out. The existing suites passing with no leaked instances between tests is enough verification.